After an account is created, sign-up shows the plan choice as a fragment embedded in its own screen, separate from the dynamic plan-selection screen the rest of the app uses. The plan step at sign-up should open that same standalone plan-selection screen. Choosing or paying for a plan should end on the "finished" step. Backing out without choosing should leave sign-up, since the account already exists.

Today SignupActivity listens on its supportFragmentManager for SignupPlansFragment.KEY_PLAN_SELECTED. On CreateUserSuccess it shows SignupPlansFragment when state.canUpgrade is true, and SignupFinishedFragment otherwise. So the sign-up plan step is a fragment inside the activity, and only an explicit selection moves it on. Nothing handles the user abandoning the plan step. I want sign-up to go through the plans orchestrator, which launches DynamicSelectPlanActivity for a result and returns the chosen plan's name, or null when the result isn't RESULT_OK or carries no name. The activity shouldn't hold the orchestrator directly. SignupViewModel already owns sign-up state, so I'm giving it two thin delegates. One, registerPlanChooser, wraps register. The other, startPlanChooserWorkflow, wraps startSignUpPlanChooserWorkflow.

Registration has to happen with the activity as the ActivityResultCaller before it reaches STARTED. So the call goes in onCreate, where the fragment-result listener was, and not inside the state collector. The callback shows SignupFinishedFragment for a non-null name and calls finish() for null. setResult with ARG_RESULT_USER_ID is called before the workflow starts, so finishing early still returns the created user. The SignupPlansFragment import goes away. A test should check that CreateUserSuccess with canUpgrade launches the plan chooser, and that canUpgrade false goes straight to finished. It should also check that a RESULT_OK with a plan name shows finished, and that a cancel finishes with RESULT_OK and the user id. Starting the workflow before registration throws, so the ordering matters.